The generated model classes don't agree on how they store values they are given. In Layout, both the constructor and the builder setters pass fields through JsonValues.immutable or immutableEnum. Other models use immutableString, immutableNode, toRef, normalizeString, copyOf, copyExtras, copyList, immutableJson or immutableList for the same job. Because of this, nobody can say for sure what a stored field looks like, and changing the storage rule means editing many differently named helpers. Every model should store builder and setter values through one shared copy convention, so the semantics are the same across the SDK.

Right now Layout's private constructor takes displayType, displayAttributes, data, header, footer, emptyState and unknownIds from the builder through JsonValues.immutable, or through immutableEnum for the SectionType enum. extraFields already goes through JsonValues.copyNode. The builder setters for the same fields use the same immutable calls, so every value is wrapped once when it is set and again when the object is built. The other models follow their own variants: Scrolled uses immutableString and immutableNode, SupplementaryView uses toRef, normalizeString, copyOf, copyExtras and copyList, and ReportFeedItem uses immutableJson and immutableList. The need is a single storage rule that the whole generated surface shares.

I'm collapsing everything onto an overloaded JsonValues.copy, with copyNode kept for the raw extra-JSON object, since that case is already named that way here. I could instead standardize on "immutable" everywhere, but the extra-node path already says copyNode, and a copy name claims less than a true read-only wrapper would. I keep the enum and ModelRef casts, for example (EnumValue) builder.displayType cast back to SectionType. They pick the overload and stay as they are. I also keep the presence flags in each setter, so an explicit null still differs from a field that was never set.

The edge cases are nulls, which every field defaults to, and enum values, whose cast has to survive the copy. List fields like unknownIds matter too: a later change to the caller's list must not leak into the built object. Copying in both the setter and the constructor duplicates work. I'm leaving that structure alone because fixing it is a separate change. The copy overloads have to exist on JsonValues for each type used, and every other generated model must be switched over too. Removing the old helpers probably needs a search of the whole project for remaining callers first.

A test should build a Layout with each field set, then mutate the original inputs, especially the unknownIds list and a nested object, and check that the built Layout is unchanged. It should also check that null stays null, that the SectionType enum round-trips with the same identity or equality, and that presence flags stay true for fields explicitly set to null.